The 网上文明课堂 tab crashes when the server sends an empty carousel or banner list. It also crashes when a news page comes back with no list at all. Tapping a header row or the pull-up footer row in its list can also throw, because the code reads a data index that does not exist. The tab should cope with these replies. The carousel and banner should simply stay unshown, the list should come up empty, and taps on non-data rows or on an unset banner should do nothing and open nothing.

In CivilizationOnlineFragment, the carousel callback in lunbo() reads homeDatas.get(0) for the title before anything checks the list. getBanner() also takes element 0 without checking. A refresh assigns bean.getList() straight to datas, so a reply with no list leaves datas null. onItemClick subtracts 2 from the position and indexes datas. That gives a negative index for the header rows and an out-of-range one for the footer row below the last item. TodayTaoPuFragment had the same faults, so I am mirroring its guards. I set the title only when the list has an element. getBanner returns early and leaves banner unset. A refresh with a missing list falls back to an empty ArrayList. onItemClick returns unless the position falls inside datas.

The alternative is try/catch around the callbacks, but that would hide real errors. Explicit bounds checks keep the intent readable. The empty-list fallback also keeps the adapter and later appends from load-more working, rather than leaving them with null. Tapping the header background with no banner set probably already does nothing, but the test should confirm that.

In the test class, the existing item-click test gets two extra taps, at position 1 (a header) and position 5 (the footer after the rows). Both should leave getNextStartedActivity null. A new test reuses NewsJobTest.oddReplies with this fragment's class ids. Under those replies, the carousel and banner get empty lists and the news pages get no list, with maxPage 2. The test waits for the three initial replies, then triggers a pull-up and waits for the fourth. It then checks that the list has zero rows and that clicking header_top_bg starts no activity.